The network connectivity check in NetWorkUnits is exposed as `getmetworkStatus`, a misspelled name that is confusing to find and easy to mistype. It should be callable as `getNetworkStatus`, with its doc comment and every caller matching, so the API reads correctly.

NetWorkUnits holds a static Context that `getinNetWorkUnits` replaces on each call. The static status method returns false until that context has been set. Once it is set, it asks the ConnectivityManager for the network state. The only problem is the name: `getmetworkStatus` has an "m" where "n" belongs. The doc comment on the static Context field repeats the typo. I'm renaming the method to `getNetworkStatus` and fixing the comment in the same pass. I'm not adding an alias under the old name. A deprecated wrapper would keep the misspelling alive, and callers are few enough to update directly.

I'm not touching the method body, so the null-context guard and the connectivity lookup behave exactly as before. ConnectionChangeReceiver's `onReceive` calls the old name and has to switch to `getNetworkStatus`. Other callers probably exist elsewhere in the project and still need a search. A test should check that the method still returns false before any context is set and that the receiver still compiles against the new name.